On the test review screen, the save button's card does not visibly change colour between its enabled state and its greyed-out state on the last question. Its card colour should track that state (dark primary when saving is possible, darker gray on the last question), and a test should guard this.

In TestReviewFragment, when the selected question is the last in tempAnswerList, acbSave is disabled and cvSave gets darker_gray; otherwise acbSave is enabled and cvSave gets colorPrimaryDark. Both use setBackgroundColor. On a CardView, that replaces the view's rounded card background drawable instead of setting the card's own colour. So the shape is probably lost, and getCardBackgroundColor does not reflect what was set. The fix is to call setCardBackgroundColor in both branches, which keeps the card drawable and tints it.

In EtestTest, right after the review screen opens (before acbSave is clicked), I assert that cvSave, cast to CardView, reports getCardBackgroundColor().getDefaultColor() equal to activity.getColor(R.color.colorPrimaryDark). That pins the enabled-state colour. The darker_gray branch on the last question could get a similar check later.